The XMLBeans interfaces for categories, components, dashboards, properties, reports and their collection documents look up their schema types by handle strings that no longer match the compiled type system. The document and element factories therefore probably fail to find their types, which breaks parsing and creating these XML documents. Each interface should resolve to its correct schema type again.

Each interface builds its factory as a DocumentFactory or ElementFactory from TypeSystemHolder.typeSystem and a handle string such as "categoryd2a2doctype" or "category145celemtype". It then gets its static type from Factory.getType(). The handle has to name an entry in the type system package that TypeSystemHolder comes from. After the schemas are compiled again, the suffixes on those entries change, so the current strings probably point at entries that no longer exist and the static type is probably not resolved. For CategoryDocument the new handles are "categoryaf8edoctype" and "category5814elemtype". The other documents need the same kind of correction: component, components, dashboard, dashboards, property, properties, report and reports.

I am only changing the handle strings. Each interface still uses the same TypeSystemHolder package (s154C281497F8E8F698C6210E91C9E20C), so the imports stay as they are. Regenerating these interfaces by hand-editing further would be riskier than updating the constants to match the compiled metadata, although the values should probably be checked against the actual type-system entries. Other generated interfaces that are not listed probably need the same check.

A test should load each document type through its Factory and assert that type is non-null. It should also parse a sample XML for each document so that the element types resolve as well.